The runnable that BackgroundAPI posts to the UI thread, to show a command and an archive name, sits under a class name that no longer fits the set of task runnables it belongs to. The class is being renamed, and BackgroundAPI must use the new name so the project still builds.

In the method near line 160, BackgroundAPI copies cmd and arcname into the finals txt1 and txt2. It then calls fragment.hostActivity.runOnUiThread with a new ArchiveTitleRunnable(this, txt1, txt2, 0). That class is imported from the unnamed package, next to FileProcessRunnable, WaitMessageRunnable and LaunchRunnable. The runnable class is being renamed to TaskRunnable3 in its own file. So this file must change its import and the construction site, or it will not compile. The constructor arguments stay the same: this, txt1, txt2 and 0. Behaviour should not change.

I'll keep this to a pure rename and not alter the call's shape. Other callers of the old name probably exist too and still need a search. A build is the main check. A simple test could confirm that posting this runnable still updates the UI with the command and archive name as before.